Several names in the game's HUD and object-drawing code describe the wrong thing. A field called a large font height is really the TOP|RIGHT anchor. The fuel gauge offsets are labelled as flag and number offsets. The track-map point array is named like an x-coordinate table. The X used for the race time and position text is called a speed X. Comments describe the damage icons as digits and the position counter as a lap total. I want names and comments that match what the values do, with no change in what is drawn.

In its current form the renderer works, but the names mislead anyone who reads it. The clearest case is `fontHeightLarge = 24`. A comment above it already has to explain that 24 is TOP|RIGHT and is used as an anchor, not a height. It sits beside `anchorTopLeft`, `anchorTopCenter` and `anchorCenter`, so `anchorTopRight` fits the existing pattern and the apologetic comment can go. Its only uses I touch are the two `FontRenderer.drawString` calls for the race time and the position line, and both pass it as the anchor argument.

Those same two calls take their x from `speedTextX`. The speed figure itself is placed at `j5`, so `speedTextX` never positions speed. It is the right edge for right-anchored text. Its setup subtracts the pause button width and two gaps when touch is enabled, and otherwise uses `240 - gap`. I'm calling it `textRightX`. The fuel gauge has the same kind of problem. `FLAG_OFFSET_X/Y` place the fill image (png 54) inside the gauge frame (png 55), and `NUMBERS_OFFSET_X/Y` place the overlay lines (png 56). So I'm using `FUEL_INSIDE_OFFSET_*` and `FUEL_LINES_OFFSET_*`. `fuelTile` is really the clip rectangle for the fill, with x, y, width and height, so it becomes `fuelClip`. `PNT_X` holds triples of x, y and colour for each track-map point, so it becomes `checkpointMarks`. `carE2`, `carE3` and `itemsR` are the three rating tables that `drawSelectorRow` shows under texts 65–67. Since I can't tell what each rating means from here, neutral names `statRatingsA/B/C` are more honest than misleading ones.

Inside the methods I'm replacing the meaningless locals too. In the object loops, `word0`–`word5` become `objY`, `objX` and `objType`, and `flag` becomes `carDrawn`, which is what it tracks. In the speedometer needle, `k5/l5/i6/j6/k6/l6` become `pivotX/pivotY/sweep/angle/tipX/tipY`. The existing comments about the 170 sweep, the radius of 26 and the 52x28 clip then read directly against the names.

I'm also correcting two comments. The damage strip calls `lqaResources[20].drawFrame` with `centenas * 3`, `decenas * 3 + 1` and `unidades * 3 + 2`. That is a per-part damage level times three plus a part index, not hundreds, tens and units. So the comment says so, and the `initStrip` doc says "icons" rather than "digits". I'm leaving the Spanish variable names themselves for a separate pass, because they are probably shared with other classes. The line built from `Game.texts[48]`, `Game.lapCount`, "/" and 10 is described as a fixed lap total. I believe text 48 is a position header, so the 10 is more likely the field size. I'll word the comment that way, but the meaning of `lapCount` in `Game` still needs a look to confirm it.

I'm deliberately not changing any values, conditions or call order. Notable quirks stay exactly as they are. One is the depth rule that inserts the car before the first non-ground object below it. Another is the `Car.speed > 0` guard on the needle sweep. A third is the hard-coded `20` anchors in the fuel `drawImage` calls. Folding those literals into `anchorTopLeft` would be reasonable, but it belongs with any further anchor cleanup rather than in this rename.

All the renamed fields are private or local, so nothing outside the class should break. The sibling renderer classes carry the same concepts under similarly wrong names, such as `carValues`, `maxFuelValues`, `speedometerRect` and `arrowHeight`. They get matching names so the three stay comparable. To verify, the build must compile, and a race frame and the car-select screen should render pixel-identically before and after. In particular, check the time and position text alignment, the fuel fill clip at partial levels, the needle, and the track-map point colours after `setPointColor`.